Across the Web Dynpro renderers, the accessible-context getters such as getAccessibleName and getAccessibleDescription put the dispatcher's result into a throwaway local and then return it. The extra variable adds noise and draws static-analysis warnings. These methods should return the dispatcher result directly, with no change in behavior.

In WdpExpandableTitle's accessible context, getAccessibleName asks AccWdpContextDispatcherFactory.getInstance() for the dispatcher. It calls getAccName with mKey, the outer WdpExpandableTitle instance and super.getAccessibleName() as the fallback, stores the answer in a local named ret and returns it. getAccessibleDescription follows the same pattern with getAccDescription. The local does nothing: it is never checked, logged or changed. So I return the call's result directly. I keep the acd local because it names the dispatcher. The arguments and their evaluation order stay exactly as they are, so behavior, including a null that is passed through, does not change.

The same pattern shows up in many renderers, including the bread crumb, scroll container, progress indicator, message component, iframe, label, toolbar, road map and date navigator. WdpJLabel.getToolTipText uses it too. I apply the same edit everywhere and leave logic alone. WdpDateNavigator passes super.getAccessibleName() into getAccDescription, and it stays as it is. No new test is needed. Existing accessibility tests should still return the same names and descriptions.